The shared contact helper for the first-name field is misleadingly called a "title" field, even though it builds a first-name text filter. The "title" is really the separate title selection. Callers keep storing its result in variables named for the first name. The name should say what the helper produces, so readers stop mixing it up with the title options helper.

In ContactFormTemplate, createTitleField builds a filter from FirstNameLabels.INSTANCE with TextCase.FIRST_UPPER, marks it asDetail, and returns the TextItem. Its comment and local variable both call it a title field. A separate createTitleOptions produces the real title SelectionField. About half the callers already call the result firstName or firstNameField, or comment it as "first name". So the method name is just wrong. I'll rename it to createFirstNameField and fix the comment and local variable to match. The body stays the same: same labels, same case, still asDetail. A rename seems better than adding an alias, which would keep the misleading name around.

It is public static, so every call site has to move with it. That means this class's own setup, which still carries an "add title" comment, plus MarathonScenario, both StorefrontSeeder classes, ReportCardPage, MusicCreditsScenario, LeadPipelineSetup, DosageSeeder, DefaultFieldsSeeder, FieldType, ActivityScheduleSetup, BookSample, ContactFormPage and FamilySeeder. Any remaining reference to the old name will fail to compile. Behaviour does not change, so compiling plus the existing seeder tests should be enough. A test could still check that the returned field uses the first-name labels with FIRST_UPPER case.